The edit-device use case inside ApmSettingsUseCaseDirector holds strong references to the presenter through its block and unblock input callbacks. This defeats the director's weak reference and can leak the presenter after its screen goes away. The callbacks should not keep the presenter alive.

The director keeps the presenter in a weak reference, _presenter, and exposes it through a `presenter` getter that returns `_presenter.get()`. But `editDevice` is built with `presenter::blockInput` and `presenter::unblockInput`. The existing comment says these bound references resolve to the constructor parameter, not the weak-backed property. So EditDeviceLAG ends up holding the presenter strongly for as long as the director lives, and the weak reference does nothing.

I'll pass lambdas that read `this.presenter` at call time and use a safe call: `{ this.presenter?.blockInput() }` and the same for unblockInput. Writing `this.` makes sure it resolves to the property and not the parameter. If the presenter has been collected, the callback quietly does nothing, which fits a screen that is gone. I'll also rewrite the comment so it states the new behaviour. A test should drop every strong reference to the presenter, then check that the weak reference clears and that calling block or unblock does not throw.